The episode download manager is hard to read and hard to change. It is built on in-house reactive wrappers that pick their behaviour from bare integer codes, on ad-hoc database callables with raw SQL, on image-loader classes with unclear names, and on leftover locals that are never used. I want it to use the standard RxJava 3, Glide and Media3 types. Storage access should go through a typed downloads interface, so the manager no longer knows table names or SQL. The public behaviour must stay the same: what is stored, what is removed, what is emitted, and how the state is reported.

Right now almost every operation in `EpisodeDownloadManager` is built from wrappers that take a numeric kind. Examples are `ValueSingle(..., 2)`, `CallbackObserver(0/1, ...)`, `CombinedCompletable(0/1, ...)`, `DaoCallable(19/21/22, ...)`, `DaoListTask(..., 0/1)`, `TaskDispatcher(8, ...)` and `IndexedAction(29)`. You can't tell from a call site whether something is a concat, a flatMap or a no-op. The manager also talks to `MediaInfoQuery.database` directly, passes `CompatUtils.createObservable` the table names to watch, and in `observeMediaByIds` builds its own `select * from media_info where id IN (...)` text with `InClauseBuilder`. Artwork prefetch goes through `p_2`/`n_2`, whose fields and methods have unclear names. There is also dead code: a `helpers` local and a `deviceTag` local in `removeDownload` that are never used.

I'll express each chain in plain RxJava 3. That means `Single.fromCallable`, `Single.just(...).map(...)`, `andThen` for the episode-then-media insert, and `flatMapCompletable` in `syncDownloads`. Each chain ends in `subscribe(onSuccess/onComplete, onError)`, and the returned `Disposable` goes into a `CompositeDisposable`. Scheduling goes through the `applySchedulers` extension. Error logging still goes to `CrashReporter.logger`, but now through one consumer type in place of the three `LogError*` classes. I need to confirm that the consumer exists and that it logs the same way for each index it is given. The collection helpers also collapse to stdlib calls: `listOfNotNull(verticalRequest, fullRequest)`, `flatten()`, and `listOf(artworkUrl)`. The new `ArrayList(verticalVideos.size)` only changes the initial capacity, not the result. Order stays vertical first, then full, and null candidates are dropped.

For storage, I could keep calling `CompatUtils.createObservable` from the manager with the table lists. That would leave SQL and table knowledge spread across two classes. A small downloads interface, implemented by `MediaInfoQuery`, keeps the queries, the watched tables and the parameter binding in one place. The manager then just asks for `observeAll`, `observeEpisode`, `observeMedia`, `insertEpisode`, `insertMedia`, `deleteMedia`, `updateMedia` and `exists`. `DownloadResumer` changes alongside. It uses `exists` instead of `DatabaseRunner` with `ExistsByIdQuery`, returns `Completable.complete()`, and works with Kotlin `Pair`. So `DownloadMapper.ID_PAIRS` probably has to produce `Pair` as well, and that needs a check.

Two spots need care. In `replaceDownloads`, `TaskDispatcher(8, items, this)` probably issued a remove for each item after the delete finished. I'm writing that out as an `Action` that casts each item to `DownloadMediaInfo` and calls `removeDownload(it.id, it.episodeId)`. That cast throws if the list ever holds anything else, so the callers need a look. In `getDownloadState`, the read moves from `stateFlags` to Media3's `notMetRequirements`. The bit logic stays the same: bit 1 wins, so flags 3 give 1, flags 2 give 2 and 0 gives 0. The Glide prefetch becomes `requestManager.load(url).preload()`.

There are also edge cases in the storage layer. `observeMediaByIds` used to bind every id in one IN clause, and the large-list behaviour of the DAO's `observeMedia` still needs checking. `loadMediaInfo` chunks its lookups at 999 parameters. The episode observable should still emit an empty list when no row matches, and `FIRST_OPTIONAL` turns that into an empty Optional. The cast to `List<DownloadProgressItem>` in `syncDownloads` is unchecked, so it relies on `DownloadMapper` producing that type.

Tests should pin down the following:
- `createRequests`: ordering and null-dropping.
- The remove intent: the action, `foreground` true, and `content_id` "ep7_42" for episode "ep7" with media 42.
- `getDownloadState` for flags 0, 2 and 3.
- `replaceDownloads`: it deletes first, then starts one removal per item.
- The download path: it inserts the episode before the media, then runs `EpisodeDownloadAction`.
- The resume path: it removes only the pairs whose media row no longer exists.